Every screen in the app hardcodes its own full server address for the PHP endpoints it calls, and those addresses have drifted apart across fragments, even between http and https. Pointing the app at a different backend, or fixing one wrong host, means hunting through many files. Requests should all take their base address from one configurable place, so that the server can be changed in one spot.

In HomeFragment, getHikvisionList, getCPPlusList and getOtherBrandList each build a Volley request against the same limit_categories_list.php endpoint, and each one repeats a full literal URL. Other fragments, such as OrderItem, Feedback, OTPVerification, UserSignUp, ForgotPassword, Hikvision and CablesConnector, do the same with their own endpoints under hosts that do not all match one another. The need is one shared base URL. A string resource fits best, because every one of these call sites is inside a Fragment and can call getString(R.string.server_url). A static constant class would also work, but a resource can be overridden per build flavour without touching Java. In each method I keep only the relative path, "app/limit_categories_list.php", and prefix the resource value.

The edge cases are slashes and path prefixes. The resource has to end with a trailing slash, and the relative paths must not start with one. Some endpoints elsewhere sit under "shop/app/" and others directly under "app/", so I keep each call's existing path segment and do not normalise them. getString needs the fragment to be attached, which holds while these methods run from the lifecycle. The product image URL in ProductMore is still hardcoded, so it probably needs the same treatment later. A test should check that each request URL resolves to the configured base plus the expected path.